Several screens name their data after "comments" even though they hold nothing of the kind. The offers list keeps its RecyclerView in a field called mCommentsRecycler, and the wallet history screen, its adapter and the home category pages use the same comment-based names. Anyone reading or testing this code has to translate those names mentally. The wanted outcome is names that say what each list holds: offers, wallet history, transactions and categories. Behaviour should not change at all.

In the offers fragment, the public static RecyclerView bound to R.id.event_rl is called mCommentsRecycler. The same name holds the wallet history list. The wallet adapter's parallel lists are mCommentIds and mComments, and MainFragment's category list is mComments. These names look like they came from a comment-list sample. They mislead readers, and the history fragment and offers fragment also share one static field name, which makes grepping noisy. I'll rename the offers field to mOffersRecycler and the history one to mHistoryRecycler. The transaction lists become mTransactionIds and mTransactions, and the locals become transaction/transactionKey/transactionIndex. MainFragment.mComments becomes mCategories. Javadoc that mentions the old names, in MainTabAdapter, CategoryFragment and the adapter's parallel-list note, gets updated too. In the offers fragment the rename is purely textual. The layout manager, adapter and item touch listener stay the same, and RecyclerItemClickListener still receives the same recycler instance.

The offers recycler and the wallet fields are public static, so other classes such as adapters may reference them. I still need to grep for every use of mCommentsRecycler and mComments across the project, including the tests. HomeTest reads and reassigns MainFragment.mComments and has to follow. A rename is preferable to wrapping the fields in accessors, because accessors would change how adapters reach the views, and this task is cosmetic. No new tests are needed. The existing suite compiling and passing unchanged is the check that behaviour stays the same.